When the froggy village is placed with a rotation, its foundation is filled in the wrong spot. The fill always starts at the placement origin and runs toward positive x and z. With a 180° turn, for example, the building extends the other way. So it ends up standing over empty air, while a block of filler appears beside it where nothing was built. The foundation should sit exactly under the placed village for every rotation and mirror, reaching down to solid ground. A regression test should cover a turned village, including that its froggies still spawn.

Today the foundation step in StructureFroggyVillage takes the size of the template for the chosen rotation and fills the columns from origin to origin plus sizeX-1 and sizeZ-1, one layer below the origin. Each column goes down until it meets a solid material, stopping above y 1. Rotating the size only swaps its width and depth. It does not move the footprint. Under CLOCKWISE_180 the placed template covers x and z from origin minus four up to origin, but the fill covers origin up to origin plus four. The village floats, and a stray pillar of filler stands off to the side.

I could work out the minimum corner of the rotated box and keep the plain rectangle loop. But that would copy the template's own rotation and mirror rules by hand, and it is easy to get wrong for mirroring. Instead I will take the unrotated size from func_186259_a. Then I pass each cell (iX, -1, iZ) through Template.func_186266_a with the same settings used for placement, and add the origin. That makes the filled columns exactly the ones under the placed blocks, whatever the rotation or mirror, because it is the same transform. The starting height then comes from the transformed position, which is still one below the origin. The downward loop and its stop above y 1 stay as they are.

For the test, I need a world of air at height 60 in the biome with id field_76780_h. Two stone blocks at the chunk's centre make that column's height 60 and put the origin at y 58. The random draws should pick the village and a CLOCKWISE_180 turn. Then I post PopulateChunkEvent.Post on the Forge event bus. Since the test file adds the froggy entities and these assertion helpers, I will pin several things down. There should be willow planks at (4, 58, 4), showing the floor landed where the turn puts it. No position in the box from (4, 57, 4) down to (8, 2, 8) may be air, showing the foundation filled all the way down under the real footprint. The column at (12, 57, 12), which the old code would have filled, must stay air. Finally, the spawned entities must include the froggy villager, farmer and archer. I still need to check that draws(2) really gives that rotation. I also need to check that nothing else in the populate path depends on the old start variable.